The biometric login still builds its prompt through an older handler-based API, while the helper that builds prompt titles from the cipher sits in a general helpers file next to unrelated analytics code. The login should use that helper from the package it imports from, so the login and the helper agree on one cipher-based API.

Today this file defines `BiometricsCipher.biometricPromptData(type)` as a `@Composable` extension. It picks the title by `SecureStorageMode`: Save gets `biometrics_generic_confirm` and Retrieve gets `biometrics_generic_log_in`. Both modes use the same `cancel` label as the negative button. Its intended caller is the biometric login in `G.b`, which still injects `BiometricsHandler` and calls `rememberBiometricPrompt` with `CredentialAction.Retrieve`. I am switching that login to `BiometricsCipher` with `SecureStorageMode.Retrieve`. The login imports from the `com.welbezo.domain.betslipv2.repo` package, so I move the helper there instead of adding a second import path for it.

I move the function body unchanged, so the titles and the cancel label stay as they are. It must remain `@Composable` because it calls `stringResource`, and that is fine because the login calls it from composable code. I still need to check that nothing else imports it from this file's package. A small UI test should check that Retrieve shows the log-in title, Save shows the confirm title, and both show the cancel label.